The bar graph composable still types its function-valued parameters and lambda classes against short opaque names: xLabelFormatter is an mz.l_2, the inner callback classes extend nz.r_2 and implement mz.l_2 and mz.p_2, and the invoke methods return zy.x_2.a. Other composables in the same codebase are being moved to the standard Kotlin function types and Unit. Until this file moves too, its signatures disagree with those callers. It also stays hard to read. BarGraph should accept a standard Function1 formatter and return Unit.INSTANCE from its lambdas, with no change in behaviour.

Today BarGraph takes xLabelFormatter as mz.l_2. It defines two local classes, both extending nz.r_2 and passing their arity to super. BarGraphUpdate implements mz.l_2, calls update on the BarGraphView and returns x_2.a. It is handed to the view-interop call along with BarGraphViewFactory.instance. BarGraphRecompose implements mz.p_2 and calls compose with the composer and an int, and it is registered through scope.a when composer.x() is non-null. Neighbouring files such as WeeklyInsightsSectionKt and TapTargetComposables now declare their callbacks as kotlin.jvm.functions.Function0/1/2, extend kotlin.jvm.internal.Lambda, and return kotlin.Unit.INSTANCE. This file is one of the remaining holdouts.

The change is mechanical. The parameter type becomes Function1. Both inner classes extend Lambda and implement Function1 or Function2, keeping super(1) and super(2) as they are. Both invoke bodies return Unit.INSTANCE, and the zy.x_2 import gives way to kotlin.Unit. I am not touching the nz.p_2.g null check, the modifier chain, the view-interop call or the restart logic. Other files in the sweep leave nz.p_2 in place too, so renaming it now would widen scope for no gain. Adding adapters between the old and new types would only leave two parallel vocabularies alive, so a direct swap is the cleaner option.

The risk is in callers and callees. Anything that passes a formatter into BarGraph must now pass a Function1. Where BarGraphUpdate reads xLabelFormatter, it needs a look to confirm it still invokes it correctly. The view-interop entry point and scope.a also need checking, to confirm they now accept Function1 and Function2 rather than the old interfaces. Otherwise the code either fails to build or throws a ClassCastException at runtime. A test should render BarGraph with a formatter and a data set. It should check that the formatter is applied to the x labels, and that recomposition still invokes BarGraphRecompose without errors.